The push message handler in the Service package no longer builds against the rest of the app. Its imports and references point at a callback Subscriber, a VibrateUtil helper, a capital-D Dialog package and two UploadLocationService timestamp fields, and none of these match what the project provides now. Because the application creates this handler at startup to receive IM pushes, the app cannot be assembled. The handler must compile again and keep its behaviour: new-order speech plus a one-second vibration, and the same diagnostic log lines and report labels.

Today PushMessageHandler implements TIMMessageListener and switches on the push type. For a new order it sets the unread flag, posts "receive_message" on the EventBus, speaks the new-order string and vibrates for 1000 ms through VibrateUtil.vibrate. In the running branch it collects ungranted permissions. It then logs and reports a set of diagnostics: the last good location time, the last error time, upload times, GPS and location state, and refused permissions. It does this through AppLog and ReportManager. The file reaches for several symbols that the surrounding code has moved away from, so the class fails to compile.

The mismatches are all naming drift, not logic. The Subscriber import comes from a callback package, but the app's networking is RxJava. ReportManager in the report package already subscribes with rx.Subscriber, so the handler should use that type too. The dialog import uses Views.Dialog, and the package is lower-case Views.dialog. The vibration helper is VibrateUtils, and the method to call is vibrate2. UploadLocationService exposes lastLocationTime and lastErrorTime, not lastRightLocationTime and lastErrorLocationTime. lastUploadTime and lastUploadSuccessTime keep their names, so those references stay as they are.

I could bring back the old names elsewhere, for example with alias fields on UploadLocationService or a thin VibrateUtil wrapper. That would add duplicate API that other callers would then have to choose between. The handler is the odd one out, so it should follow the current names. That keeps the change inside this one file and adds no parallel surface.

One thing I keep on purpose is the human-readable labels in the AppLog calls and the ReportEvent strings. They still say "lastRightLocationTime: " and "lastErrorLocationTime: ". Whoever reads these reports on the backend probably matches on those prefixes, and renaming the Java fields should not change what shows up in the diagnostics. Only the field accessors change. The formatTime wrapping and the empty extra arguments with System.currentTimeMillis() stay the same.

Before swapping in vibrate2, I need to confirm that it takes a Context and a duration in milliseconds, because I am passing 1000L. If its second argument means something else, such as a pattern or repeat count, the driver feedback for a new order would change without anyone noticing. The same care applies to lastLocationTime and lastErrorTime. They should hold the same kind of value, most likely epoch milliseconds, or formatTime will print nonsense. I also want to check whether anything else in the file uses Subscriber in a way that depends on the callback variant's method shapes. The RxJava one needs onCompleted, onError and onNext. OrderCancelDialog should only need its package path updated, but its constructor usage is worth a quick look.

For verification, the main test is that the module compiles and the application starts, since it builds PushMessageHandler in onCreate and registers it with TIMManager. Beyond that, a test should pin down two things. First, a type-2 push still triggers speech and a 1000 ms vibration. Second, the running-state diagnostics still emit ReportEvents whose text begins with the unchanged labels and carries the formatted values of the renamed fields.